If the user leaves the welcome screen, for example by pressing back, before it has been shown for at least one second, the delayed launch still fires later. It opens the next screen from an activity that is already gone. Leaving the welcome screen early should cancel the pending launch.

launchAfterDelay keeps the welcome screen up for at least one second. It compares System.currentTimeMillis() against startTime and calls navigate() once 1000 ms have passed. Otherwise it probably reposts launchRunnable on handler. Nothing cancels that post when the activity goes away. The runnable can therefore run after the user backs out, and navigate() starts the next screen anyway. The pending message also keeps a reference to the destroyed activity.

I'm fixing this in two places. In onDestroy I call handler.removeCallbacks(launchRunnable) before super.onDestroy(), which drops any posts of launchRunnable still queued. That alone can miss a call that is already running, or a call that comes from another path such as the promotion fetch or autoLogin finishing late. So launchAfterDelay also returns early when isFinishing() is true. I still need to check that nothing else posts to handler with a different runnable.

A test should finish the activity inside the one-second window, advance the looper, and assert that no next activity gets started.